The image-loading code in the share list adapter, and in the other adapters, activities and application setup that load images, goes through classes and methods with unclear names such as d_2, f_2 and g_2. Chains like .d(true).b(true).e(true).d(200) say nothing about what they configure. Rewrite these call sites against the image loader library's public API (DisplayImageOptions, ImageLoader) so the caching, delay and bitmap settings can be read and changed safely. Loading behaviour must stay exactly the same.

In ShareListAdapter the field displayOptions is a d_2 built through new f_2() with the chain .d(true).b(true).e(true).d(200).a(Bitmap.Config.RGB_565).a(). bindCommonData then shows the avatar through g_2.a().a(url, holder.photo, displayOptions). Each letter method hides a specific option. I read them as: boolean d for disk caching, b for memory caching, e for honouring EXIF parameters, int d for the delay before loading, a(Config) for the bitmap config, and the final a() for build. The overloaded d is the easy one to get wrong, because d(true) and d(200) are different settings. So I map it to cacheOnDisk(true) and delayBeforeLoading(200), and the rest to cacheInMemory(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). g_2.a() is the singleton getter, so the display call becomes ImageLoader.getInstance().displayImage with the same three arguments.

I could keep the old names and add comments or a thin wrapper, but the comments would drift and the option sets would still be written in the unclear form. Using the library's own names everywhere is simpler. MyApplication already imports StorageUtils from com.nostra13.universalimageloader, which suggests the package is on the classpath. The same translation has to be applied in ShareImageAdapter (delay 100), NoticeAdapter, ActivityColleagueSpace (memory caching off, disk caching on) and the option sets in MyApplication's initImageLoader. A test should build displayOptions and check disk caching, memory caching and EXIF handling all on, a 200 ms delay and RGB_565 decoding, and confirm that the loader has been initialised before any display call.